The order-detail bottom sheet in the `obvotia` package is written against short, meaningless names for its base class, view-model lookup, theme and dialog hooks, blur setup, live-data calls, link matching and dismissal. Nobody can tell what it does without tracing each call, so changes to it are risky. I want it written against the real, readable APIs of the libraries it uses, matching how other sheets such as the player-id dialog are being cleaned up. What users see must not change: the same blurred theme, pull-handle dismissal, ticket summary and store-locator link.

Right now `ObvoTiaBottomSheet` extends something called `c_2`. It builds its two view models with `l0_2(...).a(...)`, overrides `e()` to return the blurred theme and `f(...)` to build a `ThemedDialog`. It configures blur by writing fields `c` and `d` on an object from `th.c_2.a_2(context)`. It pushes tickets with `tickets.k(...)`, subscribes with `linkEvent.e(this)`, matches links through `yk.l_2.o0(link, title, false)`, and closes via `m`, `b_2`, `f`, `e()`, `C` and `d(false, false)`. Nothing here states intent. The comments ("a link that o0 matches") have to talk around the names instead of explaining behaviour.

The shapes make the mapping readable. The constructor and single-class call is a `ViewModelProvider` with `get`. An int-returning override paired with a `Bundle?`-taking one that returns a `Dialog` are `getTheme` and `onCreateDialog` of `BottomSheetDialogFragment`. A composer carrying radius 10 and sampling 8 is a Blurry `Composer`. `PlayerIdDialogFragment` uses exactly the same 10/8 pair, so both places should move to `Blurry.Composer(context).radius(10).sampling(8)` together. The ticket push and the event subscription become `value =` and `observe(this)`. I keep the fragment itself as the observer owner, as today, so lifecycle behaviour does not shift with the rename.

The riskiest pieces are the link check and the close path, because there I am choosing a meaning rather than renaming. For the link, the call passes two strings and `false`, which fits Kotlin's `equals(other, ignoreCase)`. So the new check is exact equality with the store-locator title, case not ignored, and I update the comment to say so. The surrounding rules stay: drop the event when there is no context, and open nothing when `currentConfig().links.storeLocator` is null. For closing, the current code lazily creates the sheet behaviour when `f` is null and then reads one of its fields without using it. `dialog.behavior` already ensures the behaviour exists, so reading `isHideable` through it keeps that side effect. `d(false, false)` is probably the plain dismissal that `dismiss()` performs. I should confirm it does not allow state loss before relying on that.

The ticket push needs a quick look as well. The comment says both lists arrive as one pair so observers never see half an update. Assigning `value` sets synchronously on the calling thread. That is fine in `onCreateView`, but I want to confirm `k` was the direct setter and not a posted one, so the timing does not change.

Several odd names remain: `ViewDataBinding.K(...)`, `binding.U(this)`, `postLayoutUpdate`. I leave them for now rather than guess at them, and keep this change to what can be mapped with confidence. Neighbouring callback classes are being moved onto `ActivityResult`, `Timber`, `Intrinsics` and the Tasks APIs in the same sweep. Any code reaching into this sheet through the old method names, such as `e()` or `f()`, probably needs checking after the base class changes.

A test should pin down that the sheet reports `BottomSheetDialogTheme_Blurred` and creates a `ThemedDialog`. Tapping the pull handle should dismiss the sheet when the fragment is active and do nothing beyond tracking when it is not. A link exactly equal to the store-locator title should open the configured URL. A title differing only in case, or any other link, should open nothing. Nothing should open when the config lacks a store-locator link or the fragment has lost its context. Observers of `tickets` should receive both lists as a single pair.